The shared binding classes, such as TabPagerBinding3 for the crypto currency screen, offer no typed way to inflate their layout. Fragments have to call the generic data binding inflater, pass the raw layout id and cast the result themselves. Each binding should provide its own typed inflate entry point instead.

TabPagerBinding3 today has only a constructor that stores tabLayout and viewPager. Its callers therefore probably inflate it through DataBindingUtil with a hard-coded layout id and a cast. That repeats the id and the cast at every call site, and a wrong cast only fails at runtime. Other binding classes in this package are getting the same treatment. ComposeBinding6 already has an inflate that always passes false for attachToRoot, and it is gaining an overload that takes the flag. So the consistent shape is a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with layout 2131558896 (fragment_crypto_currency), passes attachToRoot through, and uses a null component.

The class needs imports for LayoutInflater, ViewGroup and DataBindingUtil. Existing call sites still need a look, and could move to the new method. A test should check that inflate returns a TabPagerBinding3 with tabLayout and viewPager set. It should also check that attachToRoot is honoured: with true the root is added to the parent, and with false it is not.